The Labor total comes out too low. Sales and Management salaries are taken out to compute benefit loading, but they never come back into the stored total, so Labor, EBITDA and payback are all off. Benefit loading should also respect an edited Sales or Management figure.

In addOvertimeBenefitLoading I take the subtotal, add overtime, and subtract Sales and Management to get the loading base. I take 40 % of that base as benefit loading and then add the loading to the base itself. The stored total therefore silently drops those two salaries. The worked example shows it: 286,000 wages give 399,840, when it should be 286,000 + 28,600 + 114,240 = 428,840. The exclusion should only shape the loading base. So I keep the base as it is and build the total as subtotal plus overtime plus loading. I also read Sales and Management from lineItemLabelValues rather than from each QuantityCost's getTotalCost. Those cost objects probably don't reflect a value the user typed into the field, while the label values are what the subtotal is built from.

The JobsTest expectations have to move with this. Labor becomes 428,840 and EBITDA 377,492, which is 29,000 lower. Payback becomes 11.2 years, and the exported report strings change to match. The comment's example needs its total corrected as well. In RulesTest I edit Sales to 50,000 instead of Supervisors, because that proves the edited figure is what gets excluded. Wages become 328,000 and overtime 32,800. The loading base is 328,000 + 32,800 − 50,000 − 21,000, so loading is 115,920, and I also assert Labor at 476,720.